The plugin market settings' source status check cannot be built or used because it lives in ComposeHelpers, which does not compile yet. Its logic and its callers should build on their own now, while existing callers of ComposeHelpers.refreshSourceJob keep working unchanged.

Right now refreshSourceJob in ComposeHelpers removes any job stored under the source key and cancels it, sets that source's status to null, then launches a new SourceJobLambda and stores it under the same key. Removing before storing keeps at most one job per source, and a null status is what showSourceStatus renders as the checking text. The trouble is that ComposeHelpers itself does not compile yet, so anything that depends on this method is stuck with it. I will move the body unchanged into a small class that compiles on its own and leave a one-line delegate in ComposeHelpers, so the name keeps resolving for its other callers.

I am not rewriting the logic, so the order of remove, cancel, put-null, then launch stays exactly as it is. A null previous job must still be skipped without error. PruneSyncLambda should call the new class directly, so its build no longer needs ComposeHelpers. Other callers may need the same retargeting, which still needs a look. A test should confirm that calling the method twice for one source cancels the first job, leaves exactly one job in the map, and sets the status to null.